The gift list cache does not survive an app restart. After a good gift list has been fetched and stored, the next start still shows no cached list right away and requests the list from the server again, even within 30 minutes of the last fetch. The stored list and its fetch time should be read back from where they are saved, so the cached list shows at once and the server is not asked needlessly.

GiftDataManager reads two stored values through SharedPrefs. The first is "last_request_gift_list_time" with a default of 0L. The second is "srv_gift_list_json_string" with a default of "". It asks the server again when there is no cached list or when more than 30 minutes have passed since the stored time. The code that handles a good answer (rescode 0) saves the raw response and the current time under these same keys, but it writes through PrefsUtils. If the two helpers do not share storage, which is probably the case, every read misses. The time reads as 0, so the age check always passes and the list is always fetched again. The JSON reads as empty, so there is never a cached list to post early on EventBus.

I will switch the reads to PrefsUtils and keep the key strings exactly the same. I could instead make the writer use SharedPrefs, but the success path already uses PrefsUtils, and one helper for the whole feature is simpler. Other places that still use SharedPrefs with these keys need a look. A bad stored string still goes through the existing parse inside a try.

A test should store a good response through the success path, clear the in-memory cached list, and check two things. The load from preferences should return true, and no new request should go out within the 30 minutes.